When the web page inside the WebView posts its "loaded" event, the app handles it as an unknown action and reports an error. The load timeout also keeps running after the page is ready. A reported load should be treated as success and stop the timeout, with no error.

Today the postMessage dispatch in WebViewFeaturePresenter puts EVENT_LOADED in the same branch as UNKNOWN and a few unhandled actions. So a proper load signal from the page hits handleError with an IllegalArgumentException about an unknown action. Nothing stops the pending load timeout either, so it probably still fires and shows a failure even though the page is fine. I'll give EVENT_LOADED its own branch that calls cancelTimeout(). The other actions in that group, such as ACTION_OPEN_MAIN and ACTION_NEXT_SCREEN, stay on the error path.

cancelTimeout may not exist yet, so it probably needs adding next to wherever the timeout is started. It should clear the scheduled job and be safe to call twice, or after the timeout has already fired, since the page might send the event more than once. A test should post EVENT_LOADED, then check that handleError is not called and that no timeout error arrives after the delay.